The message service's WebSocket handling is unreliable. Once a connection attempt fails early, or a call comes in while the client is already connected, the service can stop reconnecting for good. Commands queued before the socket opens can be lost or sent twice when sends race with the open callback. After the service stops itself on a particular incoming message, it keeps processing that message. The media player is never released when the service is destroyed. I want reconnection, queued sends, shutdown and cleanup to behave correctly.

Right now `connectWebSocket` returns early if `isCreateing` is true, and it sets that flag before it even checks whether a new client is needed. If the client is already connected, the flag is set and nothing resets it. The same happens when the `URISyntaxException` branch returns. Either way, every later attempt to reconnect is silently skipped. The fix is to set the flag only inside the branch that actually builds a client, and to clear it on the URI failure path. Whatever clears it on the success and failure callbacks elsewhere in the file still needs a look, but the two paths I know about can no longer leave it stuck.

`send` appends to `commadList` from the caller's thread, while `onOpen` iterates and clears the same list on the socket's thread. A command added between the loop and the `clear()` would be dropped. I'll guard both with `synchronized (commadList)` and keep the clear inside the lock. A concurrent list would still allow that gap, so a shared lock is the simpler choice. Holding the lock while `send` calls `connectWebSocket` is acceptable because connecting is asynchronous and `onOpen` runs later on another thread.

In the message handler, the branch that starts an activity and calls `stopSelf()` then falls through to the rest of the processing. A `return` right after `stopSelf()` ends it there. In `onDestroy` I'll release `mediaPlayer` and set it to null next to the client teardown, so the native player isn't leaked.

Tests should pin down three things. A second connect call after a failed or redundant one still attempts a connection. Commands sent while disconnected are delivered exactly once after open. Destroying the service releases the player.